The supplier used by the shortcut edit page is typed against opaque single-letter runtime types: g2.a_2 as its interface, b0_2 for the flag and c0_2 for the state. That makes it hard to read and hard to reason about. It should be typed with the real Compose and Kotlin types, so that it matches the rest of the edit UI and anyone maintaining it can see what each field holds.

ShortcutEditSupplier is a zero-argument callback with two variants. Variant 0 forwards index, flag and state to shortcutSwitchRowFour, and every other value forwards them to shortcutSwitchRowAction. Today it implements g2.a_2, and its fields are b0_2 and c0_2. The sibling classes, such as ShortcutEditActionSupplier, ShortcutPickerFunction2 and ShortcutEditContentFunction3, are moving to Function0, MutableState, MutableIntState and similar types. Going by how they are used, b0_2 is an int-backed state and c0_2 is a general state, so flag should become MutableIntState and state should become MutableState. The interface becomes kotlin.jvm.functions.Function0. The field order, the constructor parameter order (index, flag, state, variant) and the variant dispatch stay exactly as they are.

One subtle point is the return value. The existing code returns whatever the row functions return. Under the Kotlin Function0 contract, a lambda whose result is Unit has to yield Unit.INSTANCE. So I will call each row function as a statement and then return Unit.INSTANCE, as the sibling classes do, rather than trusting the callee's return value. That also holds if the row functions become void-returning.

I still need to check that the signatures of shortcutSwitchRowFour and shortcutSwitchRowAction in ShortcutEditPageKt take MutableIntState and MutableState. Call sites that build this supplier also have to pass the new types.

A test should confirm three things: variant 0 reaches the "four" row, any other variant reaches the action row, and invoke returns Unit.INSTANCE.